In the overdue row of the PRR entry list adapter, the view holder field for the disbursed-amount text view is named differently from the layout id it is bound to (`distAmtTV`). A comment is needed just to explain the mismatch, and anyone searching for the layout id will not find where it is used. The field name should match the layout id, like every other text view in the holder does. This keeps the adapter consistent and easier to maintain. Nothing visible on screen should change.

Today `ODViewHolder` declares a public `TextView` called `disAmtTV` and binds it with `findViewById(R.id.distAmtTV)`. A comment sits on that line to flag that the field name and the id differ. Every other text view field in the holder matches its id exactly: `poNameTV`, `odAmtTV`, `odTypeTV`, `disDateTV` and the rest. The mismatch is only a naming slip, but it is easy to misread. It also sits right next to `disDateTV`, where "dis" really does prefix the id, so the reader could wrongly expect `disAmtTV` to follow the same pattern.

I'll rename the field to `distAmtTV` and drop the explanatory comment, since nothing will be left to explain. I'd rather not rename the layout id to `disAmtTV`. That would mean touching the XML, and possibly other adapters or layouts that share the id, which I'd have to check. Changing the field name keeps the edit inside this one class. Every use has to follow the rename: the declaration, the `findViewById` assignment, the `setGravity(Gravity.RIGHT)` call in the constructor, and the `setText` in the overdue branch of binding that shows `getPrincipalAmount().intValue()`. The field is public on a static nested class, so I should search the project for other references to `disAmtTV`. Any such reference would probably only be from within this adapter, but I'll confirm it.

Behaviour should stay identical. It is the same view, the same right gravity, and the same text, so the existing quirks stay as they were: the fraction is dropped by `intValue()`, and a null amount still fails on unboxing. There is no logic to test. A compile is the real check, plus an optional UI test that the overdue row still shows the principal amount, right-aligned, in the disbursed-amount column.